The on-boarding screen looks up its colors, fonts and dimensions through bare numeric resource IDs. These numbers are handed out at build time and can shift whenever resources are added or removed. When they shift, the page indicator, the text measurement or the image sizing silently pick up the wrong resource, or crash at runtime. Nobody can tell from the code what each number means. Every lookup on this screen should refer to its resource by name, so it stays correct across builds and a missing resource breaks the build instead of the app.

Right now OnBoardingFragment passes raw integers to ContextCompat.getColor, ResourcesCompat.getFont and resources.getDimension. These feed the PageIndicatorDecoration colors, the two typefaces, the text sizes used by measureTextHeight, and the paddings subtracted to get heightForImage and viewWidth. The arithmetic is fine. The problem is that each integer only matches a resource by accident of the current build. A resource added or removed anywhere can renumber them, and nothing catches the mismatch until a wrong color or size shows up, or a Resources.NotFoundException is thrown. The `!!` on the fonts would also turn a wrong font ID into a crash.

I'll replace each literal with its R reference: R.color.switch_callback_color and R.color.on_boarding for the indicator, R.font.font_bold and R.font.font_regular for the typefaces, and R.dimen.on_boarding_1 through on_boarding_5 for the sizes and paddings. The mapping has to be exact, and it lines up with other places being converted the same way. In the push notifier the same color number becomes switch_callback_color, and in the bottom selection dialog the same font number becomes font_bold. I'm not using Resources.getIdentifier with string names. That would still fail only at runtime, and it costs a lookup on every call, whereas R fields are checked by the compiler. Keeping the numbers with explanatory comments would not fix the drift either. This file probably needs an R import like the other files get, unless one is already present, and I still need to check that.

Nothing else changes. The fold over items, the null-to-0 handling for a missing title or description, the float sum truncated once, and the `* 2` on the side padding all stay as they are. A test should check that the on-boarding screen renders with the same indicator colors, typefaces and computed image height as before. It should also confirm that the project compiles, which proves every named resource exists.